Saved login details (the remember flag, user name and password) are written under the device's shared external storage in a FileName/autoregist folder. They belong in the app's own files directory, so saving and reading them no longer depends on shared storage.

Right now SaveLoginInfo, GetLoginRemember, GetLoginUser and GetLoginPassword each build their path from Environment.getExternalStorageDirectory() plus FileName/autoregist/data1.txt. The writer and readers also open their streams by hand, with a nullable BufferedReader declared outside the try. I want all four to resolve the path through the existing Get_SavePath(0) helper rather than calling getFilesDir inline, so every path in the file stays consistent. I still need to confirm that Get_SavePath(0) really resolves to the app's files directory. While I'm in these methods, I'll switch them to try-with-resources so the streams close on every path. One catch: details saved earlier on external storage won't be found anymore, so users may have to log in again.

The existing round-trip test in UtilsTest should keep passing. It should also pin down where the data lands: data1.txt must exist under getFilesDir()/GameCenter/autoregist, and GameCenter/autoregist must not exist under external storage.